The adapter that lets map components reach their renderer now exposes that renderer under a different name. The vector manager still reads the camera's maximum zoom through the old name, so it no longer builds. The top-scale draw range must still come from the renderer's camera.

When computing maximumDrawZoomLevel, the code only reaches the adapter when currentScale is 4 or more. Below that, the bound is scaleInt(currentScale + 1) - 1. At scale 4 and above, it casts getMapStatusHelper().source to GlCallbackAdapter and reads map.camera.getMaxZoomLevel(), truncated to int. GlCallbackAdapter now holds its renderer in a public final field named owner, typed MapRenderer. ProjectionHolder is switching its scaleFloat, scaleInt and attach calls from map to owner in the same way. This reference is the one left in this file, so I rename it to owner.camera and keep everything else the same.

I could keep a second map field on the adapter for old callers. That would leave two names for one object, so I would rather update the callers. The cast still throws ClassCastException if source is some other Host, just as before. I still need to check that MapRenderer has a camera with getMaxZoomLevel, and search the project for any other reads of the old field. A test should pin two cases. At scale 4, the bound should equal the renderer camera's maximum zoom cast to int. Below 4, it should be one less than the first zoom level of the next scale.